The track-info listeners in the podcast screen are named like compiler-generated inner classes, with a dollar sign and a bare number. Nobody can tell what they do from the name. They should get descriptive names, and the track-info dialog flow must keep working as it does now.

When a track's info is requested, Podcast39129 takes one of two paths. If isNewBadHtml(uri) holds, it creates a Downloader with a Podcast39129$15 listener and stores it in metadataTask, so the progress dialog's cancel and onDestroy can stop it. In the enclosing else branch, it builds a TrackInfoTask.Listener from Podcast39129$16. Both are ordinary top-level classes, but their names look like synthetic inner classes, which confuses readers and tooling. The constructor parameter this$0 has the same problem. I'll rename the download listener to describe what it does, rename its parameter to owner, and give the loaded callback a matching name.

This is purely a naming change. Both classes keep their existing constructors, taking the activity and the AudioItem, so only the two construction sites here change. The sibling runnables for the error toast and the title-only fallback probably need the same treatment, and any other reference to the old names still needs a look. A test should confirm that both paths still behave as before. On either path, pendingTrack is set before the request starts. On success, dialog 3 is dismissed and dialog 2 opens with the info fields filled.